On the stock management list, when a "load more" request returns no items, reports a failure, or errors out, the page counter stays advanced. The next scroll skips a page or keeps asking past the end. A failed or empty load should leave pagination where it was, and the list footer should show that nothing more came back.

The request callback handles three outcomes. On success with items it appends them and calls xLv.setResult(list.size()). With nothing returned on page 1 it calls setResult(-1). With nothing returned on a later page it does nothing. The failure branch clears the list only when it is the first page. The error callback just dismisses the load dialog and stops the refresh and load-more indicators. `page` is probably incremented before the request is sent, in onLoadMore, so an empty or failed later page leaves it one ahead. The next load-more then requests the page after the one that never loaded.

I'll step `page` back wherever a page beyond the first did not produce data: the empty later-page branch, the failure's else branch, and the error callback guarded by page > 1 so it never drops below 1. For the empty later page I also pass -2 to setResult. That is probably the footer's "no more data" state, which I still need to confirm in XListView. A test should check that after an empty, failed or errored load-more, the next load requests the same page number, and that a first-page error leaves `page` at 1.